Callers can read a carton's control number but cannot assign one through the carton interface. Code that creates or updates cartons needs to record the control number along with the carton ID and status codes. Without this, the value cannot be set through the model at all.

CartonModel is a thin wrapper over AbstractDataModelImpl. Each property is a getter that reads a named field with getString and a setter that writes it with setValue(field, value, null). Carton ID, carton status code and temp carton status code each have a setter, but CONTROL_NUMBER has none, and ICarton declares none. I am adding setControlNumber to ICarton and implementing it in CartonModel the same way as its neighbours: write "CONTROL_NUMBER" with no change-event constant. That keeps it matching the other plain string setters. A separate write path or a constructor argument would break that pattern.

The field name has to match the one the getter already reads. I assume that getter exists, but I still need to check that CONTROL_NUMBER is the exact key. Any other ICarton implementations will need the method too. A test should set a value, read it back through the getter, and confirm that null is stored as null.